On the course screen, the top gallery stops auto-scrolling after the user leaves the screen and comes back. The "换一批" (refresh batch) icon also keeps spinning forever when the course request fails. The gallery should resume rolling on return, and the spinner should stop on error too.

Right now onPause sets isForeground to false, so the galleryRollControl call in onStop stops the gallery. Nothing sets the flag back to true when the fragment returns, so the gallery stays stopped. I'm adding an onResume override that calls super, sets isForeground to true, and calls galleryRollControl. That mirrors the pause path and reuses the existing control method instead of starting the gallery some other way. galleryRollControl probably checks isForeground to decide start or stop, which I still need to confirm.

For the batch icon, the request callback clears ivBatch's animation only in its success path. A failed request leaves the spin running. I'll override onError in the same callback, call super, and clear the animation behind a null check on ivBatch, in case the view is already gone. A test should cover two things: the gallery rolls again after pause and resume, and a failed "换一批" request stops the spin.